The conversation fragment does not use the public APIs of Glide and EventBus. It loads images through an unclear class `l_2` with methods named `a_14`, `a` and `a_11`, and it talks to the event bus through `A`, `D` and `C`. Code written this way does not build against the real libraries, and nobody can tell what it does.

The fragment should use Glide's and EventBus's documented calls and behave exactly as it does now:
- it registers for events when attached and unregisters on teardown;
- it posts a flagged result when the ban timer finishes;
- it shows three circular user avatars.

Right now the fragment registers itself on the default EventBus in `onAttach` through `A(this)`. When the ban countdown finishes, `onFinish` calls `updateBanInfo()` and then posts a new `FlaggedResult` through `D(...)`. The teardown method cancels `banTimer` if it exists and then unregisters through `C(this)`. In `showUsers`, after `hideRefreshing()`, it loads `UrlConfig.getFullUrl(image_url)` for the first three list entries into `avatarImg1`, `avatarImg2` and `avatarImg3`, each with a `CircleTransform`. It does this through `l_2.a_14(getContext()).a(url).a_11(transform).a(view)`. None of these names belong to the libraries' public surface, so the fix is to translate them.

The other Glide call sites being converted make the mapping consistent:
- `l_2.a_14` becomes `with`;
- `a(String)` becomes `load`;
- `a_11(...)` becomes `bitmapTransform`, while a single-argument `a(transform)` becomes `transform`;
- `c(...)` becomes `placeholder`;
- the final `a(ImageView)` becomes `into`.

For EventBus, `A`, `D` and `C` map to `register`, `post` and `unregister`, which fits where they sit in the lifecycle. I could keep a small shim class named `l_2` that forwards to Glide. That would only hide the library further, and every other file is moving to plain `Glide` anyway, so I import `com.bumptech.glide.Glide` and call it directly.

Behaviour must not shift. Registration stays in `onAttach`, and unregistration stays after the timer cancel. The avatars keep `bitmapTransform` with `CircleTransform` rather than switching to `transform`, and they keep `getFullUrl`. `showUsers` still reads indices 0 through 2 without checking the list size; that is worth a separate look, but it is outside this translation.

The main check is that the fragment compiles against the real Glide and EventBus. Beyond that, a test should confirm that a `FlaggedResult` reaches subscribers when the timer finishes. It should also confirm that the fragment is registered after attach and no longer registered after teardown, and that each avatar view receives a circular image from the full URL.